ExternalEventRouter calls opaque helpers: the Rx subscription goes through `.f(...)` from an unclear `p50` import, and failures are logged via `Timber.b`. These names hide what the code does. Both should use the standard RxKotlin and Timber APIs so the router reads clearly and keeps behaving the same.

Today `relaunchWithEvent` wraps the intent creation and `startActivity` in a runCatching-style block and sends any failure to `timber.log.Timber.b`. The KDoc names that same method. The dynamic-link path subscribes on IO, observes on main, and then calls `.f(...)` with two lambdas. The first reports the original event and the second reports the event with the parsed URI. `p50.f` and `Timber.b` say nothing to a reader. The sibling view models in this same cleanup map those names to `subscribeBy` and `Timber.e`, so I'll use those names here as well.

I'll swap the `p50.f` import for `io.reactivex.rxkotlin.subscribeBy`, call `.subscribeBy(...)`, and switch both the log call and the KDoc to `Timber.e`. The lambdas stay positional. I still need to check that `subscribeBy`'s first two parameters on this source type line up with what `f` received, so the error handler still falls back to the plain event and the success handler still gets the URI. A test should pin that down: when parsing fails, `onResult` gets the unmodified event, and when it succeeds, it gets `withUri`. It should also check that a `startActivity` exception is logged and not rethrown.